Several in-app web pages (top-up, one-goods, the "yao" page, cart and goods details) load their pages over plain http. Any link a user taps on those pages, including links to unrelated sites, opens inside the same in-app view, which still carries the page's JavaScript bridge. The back key is also unreliable: on some screens it navigates back and lets the activity close in the same press, and on others every key is swallowed, so volume keys do nothing. Pages should load over https, keep only their own host in-app, and back should step through page history first.

Today ChargWebViewActivity, YyWebViewactivity and OneGoodsActivity each hold an http WEB_URL. None of their WebViewClient subclasses overrides shouldOverrideUrlLoading, so every navigation stays in the view that exposes the app's bridge. In ChargWebViewActivity and YyWebViewactivity, onKeyDown calls goBack whenever back is pressed, even with no history, and then always falls through to super, so one press can go back and also finish. OneGoodsActivity and GoodsDetailsWebActivity return true at the end of onKeyDown for every key code, which means no other key reaches the framework.

The fix is to switch the base URLs to https and give each WebClient a shouldOverrideUrlLoading. It compares the host of the requested URL with the page's own host and returns false when they match. Otherwise it fires ACTION_VIEW with that URI and returns true. I compare hosts rather than full prefixes so that query or path changes on the same site, such as a second page of results, still load in place. GoodsDetailsWebActivity has no fixed constant, so it has to read the host from its "message_url" extra. The cart page's URL also needs to move to https, and I still need to check that CartActivity and the cart fragment behave the same way.

For back handling, the intercept is taken only when canGoBack() is true and then returns true. Otherwise the event goes to super, so back with no history finishes the activity normally. In the two activities that already branch on history, the return true moves inside the back branch, and every other key returns super.onKeyDown.

Tests should load each activity and assert three things: the last loaded URL starts with https, a same-host URL with an extra query parameter is not overridden, and a foreign-host URL is overridden and started as an intent with that data string. I'll make that check a public static helper so the cart fragment test can reuse it. For back, I push two history entries, press back once and expect the activity not to finish, then press again and expect it to finish. Finally, volume-up sent to OneGoodsActivity's onKeyDown must return false.